The floating work window loads its scripts before it knows the "sign" value passed in the start intent, so the first fetch goes out without it. In the "my scripts" list, tapping copy puts the script's title on the clipboard, not its body text.

The service reads `sign` from the intent in `onStartCommand`, but `getDate()` runs in `onCreate` right after `createToucher()`. Android calls `onCreate` before `onStartCommand`, so `getDate()` always runs while `sign` is still unset. I'll move the `getDate()` call into `onStartCommand`, straight after `sign` is assigned. `onCreate` keeps building the window and preselecting the global scripts button, so views and adapters exist before data arrives. One side effect is that every later start command fetches again. That seems right: a new `sign` should load fresh data, though I should check that repeated fetches don't pile up duplicate list entries.

The copy handler for my-script rows reads `listview_item_suspend_my_title`. It should read `listview_item_suspend_my_text`, the script body. Tests should start the service with a sign extra, call `create()` then `startCommand`, and wait until the list adapter is filled. They should also assert that clicking a row puts that row's text field on the clipboard and shows the "已复制到剪贴板" toast.